The NorreLin detail screen no longer builds. It reads each DAO implementation's Room database through a field called `db`, but for the NorreLin, Device and NorreLinSetting DAOs that field is now named `database`. The screen needs to reach the database the same way other callers of those DAOs do, so the project compiles again. Its behaviour should not change: it should still load the sector row, the sector's device list and the NorreLin settings once the schedule arrives.

In its setup this activity builds three live queries by hand. One is the NorreLin row for a sector and slot. Another is the sector's devices, leaving out deleted ones and a fixed set of device types, ordered by lowercased name. The third is the NorreLinSetting rows, which are loaded inside the schedule callback. Each one passes the DAO together with `dao.db.b` into a loader or LiveData class. The field holding the database on these DAO implementations is now `database`, so all three references break. Elsewhere, in the sync handler and several view models, `norreLinDao`, `deviceDao` and `norreLinSettingDao` are already read through `database`.

The fix is to point these three references at `database`, and nothing more. I leave the trailing `.b` member alone. Other callers use `getQueryExecutor()` instead, and `.b` probably means the same executor, but I can't confirm that from here, and swapping it in would go beyond a rename. I also don't make the renaming uniform across all DAOs. Some DAOs, such as the CircadianSetting, Circadian and SceneSetting implementations, go through `__db` in other callers. So the right name depends on each DAO, and I have to check each one here rather than assume.

The real check is that the project compiles. After that, the screen should still show the sector, fill in the device list, and attach the schedule observer once the NorreLin id is known. A quick manual or instrumented run that opens the screen for a sector with devices and a schedule should cover this. None of the SQL text, the bound arguments or the observers change.